When I open my own profile through a username link, the profile page still shows a follow status ("已关注" or the not-followed state) as if I were someone else. The page should recognise that I am viewing myself and not offer following myself.

In the type 2 branch (profile opened by username), PersonalInfoActivity decides whether the viewer is looking at someone else. It compares SPUtils.get(this, "username", "") with the "value" extra. If they differ, it shows the follow state from isIsFocus(). The comparison probably never matches, because the logged-in name is stored under a differently cased key, likely "userName". The lookup then returns the default empty string, so every profile counts as someone else's, including my own. I still need to check the login code to confirm the exact key it writes.

The fix is to read the same key the writer uses. I should not rename the stored key, because that would also affect every other reader of that preference. TextUtils.equals treats an empty stored value and a null extra as not equal, so logged-out viewing keeps showing follow state. A test should open one's own profile with type 2 and check that no follow status appears, and check that another user's profile still shows it.